The library's resource identifiers still carry the old "rallelio_" prefix, for example the purchase-path browser views and the autofill save-title string. They should move to the library's current "btn_" prefix so names are consistent and do not collide with host apps.

Today the purchase-path browser dialog exposes its WebView and card RecyclerView as rallelio_browser_web and rallelio_browser_cards. The autofill card's title string is rallelio_autofill_save_title. That prefix no longer matches the library's naming, and unprefixed or stale-prefixed resources risk clashing with an app that merges our resources. I am renaming by prefix only, to btn_, and leaving the rest of each name alone. That keeps the rename mechanical and easy to review. I am not aliasing the old names, because keeping both would leave the collision surface in place.

The layout XML, the string resources, PurchasePathBrowser and anything else that looks these up by R.id or R.string probably all need the same rename. I still need to grep for leftovers. In PurchasePathTest only the resource references change. The assertions keep the same expectations: the dialog finds both views, the loaded URL, and the save card containing the title text and "12345". That pins down that the renamed resources are wired end to end.